The shared view-holder focus listener routes provider-cell focus changes on the TV providers screen to a class with an unclear `$`-laden name. That class can't be referenced cleanly from source. The focus handling should go through the providers fragment itself, so the listener builds and behaves as it does today.

`ViewHolderFocusListener` switches on `$id`. Cases 0 to 6 cover the other holders. The default branch takes every other id, casts `owner` to `ProvidersTvFragment` and `item` to a `List`, and calls `onFocusChange` on `ProvidersTvFragment$displayProviders$2$1`. That name suggests something nested inside `displayProviders`, probably a lambda, rather than a type other code can import. So the import is fragile at best and likely won't resolve. I'll drop that import and call a static `onFocusChange` on `ProvidersTvFragment` with the same four arguments. This matches how `SearchTvAdapter` now exposes `@JvmStatic` companion functions for the shared click and key dispatchers. I prefer that over moving the listener into a separate named class, because it keeps all these dispatchers uniform.

`ProvidersTvFragment` still needs a look. It has to offer a `@JvmStatic` companion `onFocusChange(fragment, List, View, Boolean)` that holds the existing lambda's body, and `displayProviders` should use this listener instead of the inline one. The default branch still casts for any id outside 0 to 6, so the providers id must not collide with those cases. A test should check two things. First, that a focus change on a provider cell reaches the fragment handler with the same list and focus flag as before. Second, that ids 0 to 6 still route to their own holders.